Several places build a `DividerDecoration` by passing a bare `1` as the orientation. That literal gives no hint of which direction the divider runs. The call sites should state the orientation by name, so readers and future editors cannot mistake it, and the dividers should look exactly as they do now.

`ListConfig`'s constructor adds a default `DividerDecoration(this.context, 1)` to `itemDecorations`. The comment above it says every config starts with a vertical divider. The same unexplained `1` shows up in the contacts list fragment, where it is passed together with a `true` flag, and in `DisplayedContactAccountsActivity`. The lists use `LinearLayoutManager` in its default vertical orientation. In androidx, `DividerItemDecoration.VERTICAL` probably aliases `LinearLayout.VERTICAL`, which is 1. If so, swapping the literal for that constant changes nothing at runtime and reads as intended.

I'll use the existing androidx constant rather than define one on `DividerDecoration`. It already means what we want, and it is probably what `DividerDecoration` compares against internally, though I should check how that class reads the argument. Each of the three files needs the import. A test should confirm that a new `ListConfig` still holds exactly one decoration and that its orientation is vertical.